In SongInfoFragment, the runnable that refreshes the seek bar once a second is named `r1`. That name says nothing about its purpose, and a comment in onResume has to refer to it. Give it a descriptive name so the seek-bar update loop is easy to find and understand.

The fragment keeps a Runnable field called `r1`. While `activityFlag`, `MainService.isBound` and `MainService.isPlaying` all hold, it updates the seek bar and reschedules itself. `startSeekbarProgress` posts it to `mHandler`, and the comment in `onResume` explains that `activityFlag` must be set first or the first run of `r1` stops at once. The name is opaque, so anyone reading the handler call or the comment has to go find the field to learn what it does. I am renaming it to `seekbarRunnable`. That matches `startSeekbarProgress` and the Javadoc above the field.

This is a pure rename. The body of the run method, its stop conditions and the posting logic stay as they are. The onResume comment needs updating to the new name; the longer line gets wrapped. Other references to `r1`, such as a `removeCallbacks` in onPause or uses from other classes, still need checking, probably with a project-wide search. No behaviour changes, so no new test is needed beyond the build compiling.